The time-based unlock screen's keypad only responds to real taps. Nothing outside the activity, such as Java code or a test harness, can trigger a key press at a given position. We want that, with exactly the same behaviour as a tap, matching the other screens that are getting similar entry points.

Today StartUnlockByTimeActivity routes keypad input through keyboardAdapter, a BaseQuickAdapter-style adapter whose item click listener holds the real key handling. The only way to reach that logic is a touch on the list. I don't want to copy the key handling into a second path, because the two would drift apart. So I'll add a companion function marked @JvmStatic that takes the activity, the adapter, the clicked view and the position, and simply invokes keyboardAdapter's existing onItemClick listener. Java callers can then call it as a plain static method. The same pattern is being added to GuideSettingActivity, CalculatorActivity and BaseUnlockActivity, so the entry points stay consistent.

The listener lookup is nullable, so I'll use a safe call: if it runs before the listener is set, it does nothing instead of crashing. I still need to check that keyboardAdapter is visible from the companion, and I need the View and BaseQuickAdapter imports. A test should check that calling it for a position has the same effect as tapping that key, and that it is a no-op when no listener is set.